Opening a product link to the description page shows the wrong design. The page keeps showing the product viewed before, such as "Aria Diamond Ring", instead of the design named in the link. Deep links to a product should open the description of that product.

In onNewIntent, a VIEW intent whose data DeepLinkParser.parse accepts triggers fetchProductDescription(productCode). The parsed result is only checked against null and then thrown away. So productCode stays whatever the page already had, and other launches keep that value in TempDataManager. The page then loads the previously seen design rather than the linked one. The fix is to keep the parsed code, write it to TempDataManager with setProductCode as the other launch paths do, assign it to productCode, and fetch with it. I could pass the parsed code straight to the fetch and leave the stored state alone. But then anything later on the page that reads TempDataManager or productCode would still point at the old design. A link that does not parse still skips the fetch, same as now.

The test should set a stale product code first. Then it launches ProductDescriptionActivity with a VIEW intent for a gold-coin URL ending in ~1802.html and idles until currentVariant is set. It asserts that the coin's name appears and the stale "Aria Diamond Ring" does not.